In the note editor, the handler that wires up the reminder dialog calls methods that do not match what the reminder dialog actually offers, so the reminder flow does not build or behave correctly. Tapping OK in clear mode should first show the clear-confirmation text with an OK label, and a second tap should remove the reminder. In set mode, OK should save the chosen time and vibrate choice. Users need to be able to set and clear reminders again.

The OK handler on the reminder dialog branches on getMode(). In mode 1 the first tap sets a confirmation message (public_remind_clear_tips) and an OK label and swaps the dialog into its tip state. The second tap calls setRemindTime(0L, 0, true, ...), reloads the note, dismisses the dialog and records "edit_remove_from_calendar". In the other mode it records "edit_close_remind" when the reminder was turned off, then reads getSelectedTime() and derives the type: 1 for vibrate, otherwise 0, with 2 kept when the note already had type 2 and vibrate is off. That logic is sound. The trouble is the names: setChangeListener, isClearConfirmed, setTipsText, setConfirmText, showTips, isRemindClosed and isVibrateEnabled do not match the dialog's real methods.

Since only this handler needs fixing, I am mapping each call onto the dialog's existing API rather than adding aliases to the dialog. I'll use setOkListener for the button, setDescription and setOkText for the tip text, and hideContentView for switching to the confirmation view. For the two-tap check I'll use isRemindSet, isRemindCleared for the closed case, and isRemindEnabled for the vibrate choice. I still need to check in the dialog that isRemindSet really turns true only after the first tap has shown the tip, and that hideContentView leaves the description visible. If not, the first tap would clear the reminder at once.

A test should drive mode 1. The first OK must not call setRemindTime, and the second must clear with 0L and type 0. In the other mode it should confirm that type 2 survives when vibrate is off.